The date-parsing helper in TimeUtil has a misspelled, meaningless name, `prease1`. Callers that pick the baby with the latest birthday read awkwardly because of it. The helper should have a clear, conventional name that every caller uses. Its behaviour must not change.

TimeUtil has one static method that turns birthday text into a Date. It trims the text and tries the patterns in PATTERNS in turn. Its doc comment says it falls back to the start of 1970 when the text is empty or not a date. The name `prease1` looks like a typo with an unclear numeric suffix. In this activity it appears in two loops that keep the baby with the latest `getBrithday()`: one over the response's `getBabyEntityList()` and one over `mDataList`. The same comparison recurs in BabyListActivity, PregnancySettingActivity, GrowTreeActivity, WarmerChatActivity and DeviceFragment.

I'm renaming the method to `parse` and updating every call site in the same pass. I'm not keeping a deprecated alias, because the method is only used internally and a leftover alias would invite the old name back. The comparison logic stays as it is. `!a.after(b)` still means ties go to the later item, so only the identifier changes. Any other remaining references to `prease1` in the project still need a search. A test should check that `parse` handles each pattern and returns the 1970 fallback for empty or invalid text.